When a section of the mock test is opened, its screen does not get the state it expects. The section screens now take the question-set and reading-exercise state holders. The navigation content still reads each section's value as the older list-section and test-section state types, and the reading branch reads a flow that is not the reading-exercise one. Tapping a section on the test overview should open a working screen, for both non-reading and reading sections, with the countdown and answers shown. Otherwise the mock test cannot be taken section by section.

The content class switches on a variant number. The list-section branch collects the timer from viewModel.sentenceFlow as a TestOverviewState and takes minute, second and isCountDownFinished from it. It then casts the section value to ListSectionState. The default branch, which draws the timed reading section, does the same for the timer but collects viewModel.testSectionFlow and casts its value to TestSectionState. ContextImageResources.ListSectionScreen now takes a testquestions.ConfigHolder, and TestScreens.TestSectionScreen takes a testreading.ConfigHolder, so the casts here no longer match what the screens consume. I need to check that each collected flow actually emits the holder type I cast to.

The fix belongs at the cast sites and nowhere else. In the list branch I keep the same listState and cast its value to testquestions.ConfigHolder. I am assuming that flow emits that holder, which I still need to confirm. In the default branch I switch the collected flow to viewModel.readingExFlow and cast to testreading.ConfigHolder. I also update the comment so it names readingExFlow. A wrapper that maps old state types into holders would only add a second source of truth, so I am not doing that. The timer path from sentenceFlow stays untouched. Once nothing here refers to ListSectionState or TestSectionState, I drop their imports. Other uses of those types elsewhere still need a look before they can go.

For edge cases, a reading holder can carry null answers. TestSectionScreen already falls back to an empty list, so the branch can pass the holder straight through. Answering must stop once the test is graded or the countdown ends, and that logic lives in the screens. A test should open a non-reading section and a reading section from the overview (PracticeContent kind 1) and check that no cast fails. It should also check that the header shows the time left, or the right answers after grading, and that toggling between passage and questions works.